Picking a picture from the gallery in SelectPictureActivity and then cropping it fails. The crop result is sent to a destination path that is never set, so the cropped image has nowhere to go. Cropping should write to a real file so users get their cropped picture back.

When the gallery result comes back with requestCode 2000, onActivityResult resolves picturePath from the intent. It then calls ImageFileUtil.cropPicture with getCameraPath() as the target. getCameraPath just returns the cameraPath field, which this class never assigns, so the crop target is null. The crop probably fails or writes nowhere.

I'll make getCameraPath assign the field on first use from CameraPathUtil.getCameraFile("select_crop"). That keeps every caller unchanged and means any other place that reads the path gets the same file. I'll also update the comment so it stops saying the field is never assigned. I still need to check whether the 1000 branch reads cameraPath directly instead of going through the getter. A state restore after process death would also reset the field, but the lazy getter simply rebuilds it. A test should check that a gallery pick leads to a crop call with a non-null path, and that repeated calls return the same path.